The connect-state model classes, including DeviceInfo, refer to Gson only through opaque names such as fzk, fzw and gaa. Because of that, nobody can tell at a glance what the serialization annotations and adapter factories mean. They should use Gson's real public types and annotations so the models read as ordinary Gson code, with the JSON output unchanged.

DeviceInfo marks its five accessors with @gaa(a = "...") to set the JSON keys volume, name, device_type, device_id and capabilities. Its typeAdapter factory takes an fzk and returns an fzw<DeviceInfo>. In use these are Gson, TypeAdapter and SerializedName. The generated AutoValue_DeviceInfo.GsonTypeAdapter calls gson.a(...) and writer.f()/d(), which map to getAdapter, nullValue and beginObject. The same aliasing appears in Cluster and the other models in this package. I'll switch everything over together. If I change only DeviceInfo, its factory signature won't match what AutoValue_DeviceInfo's constructor expects.

I'm keeping the explicit value = form on SerializedName so the keys stay exactly as they are. The volume comment still holds: it is a primitive int, so it reads back as 0 when missing. gez.a stays because I don't know what it maps to, though it now gets gson.fieldNamingStrategy(). A test should serialize a DeviceInfo and check that the keys come out in the order volume, name, device_type, device_id, capabilities. It should also check that reading back JSON with no volume gives 0, and that Cluster's unannotated field still resolves through realFieldNames.